When someone finishes the registration screen and comes back to login, the new account and password are typed into the fields, but nothing else happens: the account is never registered with the server and the user is not signed in. The user has to work out that they must do something more. What is wanted is that coming back from registration registers the account, shows progress while it runs, reports the server's reason if registration fails, and on success signs the user straight in. The "clear" preference also needs to be stored as a true boolean.

Today `onActivityResult` only handles `RESULT_OK` with request code 1 by copying the "account" and "password" extras into `mAccountEditText` and `mPasswordEditText`. No request goes out. To fix this, after filling the fields I show the loading dialog with `R.string.registing` and start a `RegisterThread` with the same two extras. That thread posts its `Result` as message 1. `LoginHandler` then dismisses the dialog. If `getIs_success()` is 2, it shows the server's description and stops. Otherwise it shows `register_success`, copies `account` into `nickname` and calls `startLogin(0)`, so a successful registration flows straight into a normal login.

The message handling now lives in separate classes in the same package, `LoginHandler` and `AccountOptionsHandler`, rather than in `LoginActivity` itself. Those classes call `startLogin`, `handleLoginResponse` and `removeAccount`, so those methods have to drop `private` and become package-private. I relax `setLoginListeners` and `thirdPartLogin` the same way, since they are probably called by other helpers in the package; that still needs checking. I prefer package-private over public so the methods stay internal to the activity package.

While I'm in `handleLoginResponse`, I store the "clear" flag with `putBoolean` instead of the generic `put`. Whoever reads it probably expects a boolean, and the generic setter may store a different type.

Edge cases: registration can fail, and then the user must see the description and no login should start. The dialog must be dismissed on both paths. A test should check three things:
- A successful registration result triggers exactly one login of type 0, using the returned account as nickname.
- A result with `is_success` 2 shows the tip and does not log in.
- After a successful login, "clear" reads back as boolean false.